In ContentSelectionPresenter, the RealmQueries dependency is stored and passed under the name "userProvider". The name is misleading because the object runs generic Realm queries, counting both Content and User objects, not just supplying users. The field and constructor parameter should be named for what they are, so readers aren't misled. Behaviour must not change.

The presenter takes a RealmQueries instance in its constructor and keeps it in a final field called userProvider. It is used in two places. hasNoContent() calls countAllIn(getRealm(), Content.class) and checks for zero. countUsers() calls countAllIn(getRealm(), User.class). Only one of those concerns users, so the name looks like a leftover from an earlier, narrower role. Someone reading hasNoContent() would reasonably wonder why a "user provider" is counting content.

I'm renaming both the field and the constructor parameter to realmQueries, matching the type, and updating the two call sites. That is better than a more specific name like contentCounter, because the type is a general query helper and may grow more uses here. The constructor's parameter order and types stay the same, so callers and any dependency wiring compile unchanged. Only named-argument style tooling or reflection on parameter names would notice, and that probably doesn't apply in Java here. This is a pure rename, so no new test is needed. Existing tests of hasNoContent() and countUsers() should still pass as they are.